Tests that pick a row from a dialog's or popup's list menu call performItemClick directly. In several places they pass the list itself as the row, or a view built just for the call. Such a pick can succeed even when the real row is not on screen or has no size, so these tests can pass when a user could not make the same tap. Picking a menu row should only succeed when that row is really laid out, shown and sized, the same way a button tap is already checked.

In this GroupScreenTest helper I measure and lay out the popup at most 822 by 1782. Then I find its ListView recursively and call performItemClick with getChildAt(position), which assumes the first visible position is 0. Other tests are looser still: they pass the ListView itself as the row, or go through shadowOf(...).performItemClick. None of them checks that the row is shown. The shared tap() extension on View already checks isShown and a non-zero size before clicking, so list rows should get the same treatment.

I'll add an AdapterView extension, tapItem. It lays out the root view and takes the child at position minus firstVisiblePosition. It checks that the row is non-null, shown and sized before calling performItemClick with the adapter's item id. Every call site moves to it. Here the manual measure/layout of the popup probably stays for now, since tapItem lays out rootView anyway. Worth a look later.

The tests should pin down one thing: choosing a real, visible row drives the same outcome as before. A row that is off-screen or collapsed should fail loudly instead.